The community reply screen has several reliability problems. When a reload returns no replies, the old rows stay on screen beneath the "no information" footer. If posting a reply fails, either through a false result code or a response that cannot be parsed, the list stops refreshing on its own until the screen is reopened. Deleting a reply can remove a different reply than the one the user chose if the list refreshed while the confirmation dialog was open. A refresh timer can also be started after the screen is destroyed. All four should behave correctly.

The first-page handler replaces `writeDao` with the newly parsed list, but the adapter `cw` may still point at the old list object. In `setData()`, the branch with rows already builds a new `CustomAdapter_Join_Community` and sets it on `listview`. The empty branch only calls `cw.notifyDataSetChanged()`, which redraws the old list. So an empty reload leaves stale rows above the "no info" footer. The fix is to build and set a fresh adapter over `writeDao` in that branch too, and to update the handler's comment, which says the rebuild only happens when there are rows.

The refresh timer has two gaps. In the post click handler, `mRefreshTimer` is cancelled while the post is in flight, and the comment relies on a successful post calling `setThread()` so the reload schedules a new timer. `reviewHandler` has two failure paths: the "code is false" branch and the `JSONException` catch. Both only hide the progress and show a toast, so nothing restarts the refresh. A cancelled `Timer` cannot be reused, so each path needs a new `Timer` and `TimerTask` that send to `mRefreshExecuteHandler` on the same schedule as `setData()`: first run after 5000 ms, then every 5000 ms. I'll put this in a small private helper and call it from both failure branches, and extend the click-handler comment to say a failed post reschedules in `reviewHandler`.

I'm not going to rework `setData()` to use the helper as well. Its timer setup sits in the middle of the load logic, and I want to leave that path alone. Instead I'll add an `isDestroyed()` check right before `mRefreshTimer = new Timer()` in `setData()`, and the helper gets the same check. Both are reached from handler callbacks, and `reviewHandler` or the load handler can run after the activity is gone. Without the check, a timer would keep firing refresh messages at a dead activity.

The delete button has a timing problem. Its outer listener opens a `TwoBtnDialog`, and only the dialog's confirm listener reads `m_list.get(position).getREPLY_NO()`. `position` comes from when the row was bound, and the periodic refresh can change the list while the dialog is open. So confirm can resolve to a different reply, and the existing comment admits this. Reading the reply number into a final local when the delete button is tapped, before the dialog is built, fixes which reply the user confirmed. That lookup still uses the bound `position` against `m_list` at tap time. That is the same row the user just saw, so it is acceptable. I'll rewrite the comment to describe the new behaviour.

Edge cases: the failure paths create the timer only after the click handler has cancelled the old one, so two live timers should not exist there. The success path still relies on `setThread()` and the reload, which I'm not changing. If the post click runs when `mRefreshTimer` is null, the null check already skips the cancel, and the failure path then creates a timer, which is fine. The `isDestroyed()` guard in `setData()` comes after the `TimerTask` is created, so at worst an unused task object is built, which does no harm.

Tests should check four things. An empty reload after a non-empty one leaves no reply rows, and the adapter's count is zero. After a post fails with a false code, and separately with malformed JSON, the refresh handler gets messages again after the interval. Confirming a delete after a refresh changed the list sends the reply number shown when the dialog opened. Finishing the activity before a pending load or post result arrives leaves no timer running.